The Spring integration for the CloudLink enterprise client should work as a Spring Boot starter. A plain Boot application that sets `gluon.cloudlink.serverKey` (and optionally `gluon.cloudlink.endpoint`) should get a ready client bean whose calls reach that endpoint carrying the server key. An application that declares its own `CloudLinkClient` should keep it, with no second client added. A missing server key should stop startup with an error that names the property, so it does not fail later on the first request. This behaviour needs to be pinned by tests that boot a real application context.

Today the Spring client test only builds clients by hand. Its `api(Level)` helper wraps a `CloudLinkConfig` for the local `HttpServer` with key "k2". `requestsCarryServerKey` checks that the `auth()` call sees "Gluon k2". That proves the client sends the key, but nothing covers what a Boot user relies on. That means the properties are bound, a bean appears in the context, the user's own bean takes precedence, and a missing key is reported at startup. If the auto-configuration breaks, every hand-built test stays green.

My plan is to run real, minimal Boot applications inside the test. I use a small `run(Class, String...)` helper around `SpringApplicationBuilder` with `WebApplicationType.NONE`, the banner off and root logging off. This keeps each context cheap and the output quiet, and lets each test pass its properties directly. Two nested `@Configuration @EnableAutoConfiguration` classes are enough. `App` is empty. `AppWithOwnClient` exposes a fixed anonymous `CloudLinkClient` as a bean, and the type allows that with an empty body. The same in-process `HttpServer` serves both the hand-built and the context-built clients, so I don't need a second fixture.

The first test starts `App` with key "k" and the server's endpoint. It fetches the bean by the name `cloudLinkClient` as a `SpringCloudLinkClient`, targets `Api`, and expects "Gluon k". That single assertion covers property binding, bean creation, the endpoint override and the key header end to end. It replaces `requestsCarryServerKey`, which checked only the last step. The second test starts `AppWithOwnClient` with a key but no endpoint. The context should return exactly the user's instance (`assertSame`) and should contain no bean named `cloudLinkClient`. This pins a back-off on the user's bean. It also shows that the starter does nothing that needs an endpoint when it is not creating a client. Whether the production auto-configuration really backs off on the `CloudLinkClient` type still needs a check against its conditions.

The third test starts `App` with no properties. Spring wraps startup failures several layers deep, and I don't want to tie the test to a particular wrapper class. So I assert only that some `Exception` is thrown, walk `getCause()` to the root, and require the root message to mention `gluon.cloudlink.serverKey`. The lambda calls `close()` on the result. If startup ever succeeds by mistake, the context is not leaked into later tests. This only works if the binding or validation error carries the property name, which I need to confirm in the configuration class.

I also trim `bodyIsJoinedInAtFineAndBelow` to the two FINE cases: a failing call whose body is joined into the message, and an empty-body call that keeps the bare status. I am dropping the ALL and INFO assertions from it. Before I do, I want to check that the INFO behaviour, where the body is left out above FINE, is still pinned somewhere.

For the imports, the test needs `CloudLinkClient`, the Boot builder, `Banner`, `WebApplicationType`, `EnableAutoConfiguration`, `ConfigurableApplicationContext`, `Bean` and `Configuration`. It also needs `assertSame`, `assertFalse` and `assertTrue`. The contexts of the first two tests go in try-with-resources so nothing outlives its test. The test scope also needs the Spring Boot autoconfigure dependency on the classpath, and the auto-configuration has to be registered so `@EnableAutoConfiguration` finds it. Both still need a look in the build and resources.